The payout details screen no longer compiles against the current shared libraries. The string resolver package has moved. The top bar's click API has been renamed. The presenter contract now lives with the payout details interactor instead of the old main interactor. View lookups also need to be non-null. The screen should build again and keep its current behaviour: a refreshable list, and back navigation from the top bar's navigation icon.

PayoutDetailsView still imports StringResolver from the old `text` package and implements `MainInteractor.PayoutDetailsPresenter`. It exposes `carrierSelections()` through `topBar.navigationIconClicks()`. Its three lazy view lookups call a bare `findViewById(...)` and rely on the declared property type for inference. The sibling views (CarrierManagementView, RecentPayoutsView, UserLanesView, PayoutHistoryView) are being moved to the same APIs. They import `strings.StringResolver`, and RecentPayoutsView switches `navigationIconClicks()` to `navigationClicks()` on TopbarRedesignView. This file has to follow or the module fails to build.

I'm matching what the siblings do and not inventing another approach. I import from `strings`, implement `PayoutDetailsInteractor.PayoutDetailsPresenter`, and call `topBar.navigationClicks()`. For the lookups I pass an explicit type argument and add `!!`, so each property is non-null. Because the properties are lazy, a missing id now fails on first access with a clear exception, instead of a null slipping through. Touching them before inflation would still fail, as the sibling comments warn.

Other code referring to `MainInteractor.PayoutDetailsPresenter` probably needs updating, and that still needs a look. A test should check that a navigation icon tap emits on `carrierSelections()` and that the lookups resolve after inflation.